The VIP test keeps its own private helper for registering a referred member through the backend: it requests a verify code, registers with a promotion code, logs in and reads the new member's code. Other tests need the same flow, and this local copy can drift from theirs. The VIP test should use the project's shared join helper so the registration flow lives in one place.

VipTest has a private join(code) that picks a fresh phone with Backend.newPhone, calls getVerifiedCode and regist with the given promotionCode and the code from Backend.server.lastCode, then logs in and parses the member's promotionCode from the login JSON with JsonParser. Only that helper uses JsonParser, so the import goes with it. The test only needs the nested call join(join(user.promotionCode)) to build one direct member who has a member of their own. Keeping the copy here means any change to registration has to be made twice.

I plan to delete the private helper and call the shared top-level join. That one probably returns a pair rather than a bare string, with the new member's promotion code in second, so the inner call becomes join(user.promotionCode).second. I still need to confirm its signature and that second really holds the member's own code and not the phone. Otherwise, the inner member would register under the wrong code and the team counts would shift. The outer result is unused, so no change is needed there. The test's expectations stay as they are: 1 of 2 direct members, 2 of 5 in the team, and two valid orders of 3 with the returned one not counted. If the expectations still hold, that shows the shared helper builds the same referral chain.